The customer create/edit form's binding code routes every text and checkbox update through a helper called h.j.b.f_2, whose methods are named I, n0, b0, i0 and p0. Nobody can tell from those calls what they do, so two-way binding bugs on this screen, such as text not reaching the view model or checkboxes not updating, are hard to trace. The login, signup and add-property bindings have the same problem. I want these bindings to call the standard, well-named data-binding operations directly, with exactly the same behaviour, so the code can be read and maintained.

Right now `CreateCustomerBinding` wires its form through `h.j.b.f_2`. Each `InverseBindingListener`, from `alternateEmailTextListener` through `propertyNotesTextListener`, reads the field with `f_2.I(field)` and pushes the string into the customer, billing-address or property-address LiveData. In `executeBindings`, `n0` sets text on the fields, the save button and `mboundView28`/`mboundView38`. `b0` sets checked state on the four checkboxes. `i0(checkBox, null, listener)` attaches the checked-change inverse listeners, and `p0(field, null, null, null, listener)` attaches the text watchers. What these do can only be guessed from their argument shapes.

The shapes match the androidx data-binding adapters one to one. `I` takes a TextView and returns a String, which is `TextViewBindingAdapter.getTextString`. `n0(view, CharSequence)` is `TextViewBindingAdapter.setText`. `b0(button, boolean)` is `CompoundButtonBindingAdapter.setChecked`. `i0` with a null listener and an `InverseBindingListener` is `CompoundButtonBindingAdapter.setListeners`. `p0` with three nulls and an inverse listener is `TextViewBindingAdapter.setTextWatcher`, whose parameters are before, on, after and textAttrChanged. I want to confirm the listener really lands in that last slot, because a shifted argument would compile and then silently drop updates. I'll make the swap with two imports and no change to logic, dirty-flag masks, comments or ordering.

I could rename the helper's methods in place instead. That would still leave a private duplicate of library code. Calling the androidx adapters directly gives the names every data-binding developer already knows. It also brings their known behaviour, which matters here. `setText` probably skips the update when the text is unchanged, which keeps a watcher-driven write from coming back into the field and moving the cursor. `setChecked` likewise only changes state when it differs. I need to check that the helper did the same. If it didn't, the library's no-op guard changes how often listeners fire, and I'd want to know that before I call this purely cosmetic.

Nulls need care. Several values passed to `setText` can be null, such as `website` or `taxId` for a customer without them, and the library adapter treats null and empty as equivalent when it compares. `getTextString` returns the field's text as a String, and the listeners already handle a null `model`. `saveText` changes with `isEdit` through the 0x22000 mask, so the save button label has to keep flipping between create and edit through the new `setText`.

The same calls appear in `AddPropertyBindingImpl`, `ActivityLoginBinding` and `SignupFormBinding`, so I'll convert them together. Where a file imports `h.j.b.f_2` directly, that import goes. I'll also tidy the other cryptic helper calls I find while I'm in there: `StringsKt.k0` becomes `trim`, and the analytics and URL helpers move to `Analytics.logEvent` and `Analytics.buildUrl`. Whether `h.j.b.f_2` has other callers, and so whether it can be deleted, still needs a search across the project.

A test should pin the round trip on this screen. Typing into each bound field, including the billing and property notes, should update the matching LiveData property. Setting the LiveData should update the field without resetting the cursor. Toggling each of the four checkboxes should reach the view model, and changing `sameAsProperty` or the option flags should update the checkboxes. The save button text should follow `isEdit`. The login and signup email and password fields need the same two-way check.